Every composable in the weather card helpers, including the custom canvas, the sunrise/sunset card, the toggle button and the value pill, registers its recompose callback by typing the result of composer.endRestartGroup() as RecomposeScopeImpl and writing the callback straight into its field d. That ties the code to an internal, unclearly named member of the runtime instead of the public Compose runtime API. I want these restart registrations to go through the public restart-scope interface, in the same way the other composable helper classes are being aligned, so the code reads clearly and stops depending on runtime internals.

Today each restartable composable in this file ends the same way. It calls composer.endRestartGroup(), stores the result in a RecomposeScopeImpl variable and, when the result is not null, writes a freshly built recompose object into scope.d. That object captures the call's resolved arguments: CustomCanvasRecompose, SunriseSunsetCardRecompose, ToggleButtonRecompose and ValuePillRecompose. The null check matters because the runtime returns null when there is nothing to restart, so in that case no callback is built. Writing to d depends on a concrete implementation class and an opaque field name, which is fragile and hard to read.

The fix is to declare the variable as androidx.compose.runtime.ScopeUpdateScope, which is the public type endRestartGroup() exposes, and to call scope.updateScope(...) with the same recompose object. I could keep the concrete type and only rename the field access, but that still couples the code to internals. The interface method is the supported contract, and it matches what the sibling files are moving to. In ColorUtils2, for example, the variable is already ScopeUpdateScope but still assigns scope.block directly, and that is changing to updateScope too. The constructor arguments stay exactly as they are, including resultModifier, resolvedModifier, resolvedStyle, finalElevation and the changed/changed1/defaults bitmasks, so restart behaviour should be unchanged. I need to add the ScopeUpdateScope import. The RecomposeScopeImpl import can probably go once nothing else in the file uses it, but that still needs a check.

Beyond these four sites, I should check the rest of the file for other endRestartGroup usages that still assign a field directly. For tests, I want to pin down that each composable still recomposes with its captured resolved arguments when its state changes, and that a null scope still skips registration without throwing. A compose UI test that toggles state and checks the recomposed output of the toggle button or value pill would cover this.